On the exam screens, deleting two exams quickly, one right after the other, can act on the wrong row. The list can then end up showing or removing a different exam than the one the teacher picked, and it can disagree with the server. The row's current position should be used when the server answers, not a stale one. The question-adding form should also refuse a question until every value is set, including which answer is correct, and the warning should go away on its own afterwards. Both behaviours need tests.

Today announceAndDelete deletes the only exam and checks that the list and the server are empty. With one row it cannot show whether the delete callback removes the right item. The adapter fix made alongside this, in AzResAdminAdapter, looks up the item with items.indexOf(big) when the answer arrives, because a position captured earlier goes stale once another row is gone. It also swaps the odd notifyItemRangeRemoved call for notifyItemRangeChanged over the rows that remain. The exam list's adapter probably has the same stale-position pattern, so I want a test that actually exercises it.

So the test posts two more exams, "Decimals" and "Percent", through AddAzmoon.php and builds a fresh azmoons activity showing three rows. It deletes row 0, waits briefly so the first answer is still queued on the main looper, then deletes row 1. If the second delete were resolved against a stale position, the wrong exam would go. I check that one row remains, that the server holds one exam, and, after layOut, that "Percent" is the one still shown. The method now declares throws Exception for the sleep and the posts.

In the question form, I fill in all four answers and a barom but pick no correct answer, then press addqu. The form should show "تمام مقادیر را وارد کرده و سپس سوال را اضافه کنید !". The form probably accepts this case today, so I am adding it to pin it down. After idling the looper for ten seconds the warning must be gone. Then I clear barom again so the existing step still hits a missing value after s2 is picked. The new assertFalse import covers the disappearance check.